The private helper newestFile in FileEventCache is misnamed. When called with olderFirst set to true, which both of its callers do, it returns the oldest file. The folder-size trimming code and nextCrashFile therefore look wrong to anyone reading them. Rename the helper so its name matches what it returns, with no change in behaviour.

The helper takes a directory and an olderFirst flag. It calls sortedFiles and returns the first entry, or logs a debug line and returns nothing when the list is null or empty. The size-trimming path calls it with olderFirst true, and its own comment says index 0 is the oldest file. nextCrashFile also passes true. So the name "newest" says the opposite of what both call sites get. That makes the eviction code read as if it deletes the newest file, which is confusing and invites a wrong "fix".

I'm choosing a neutral name, firstSortedFile, rather than oldestFile. The flag can request either ordering, so a name tied to one direction would be wrong for the other. Only the name and its two call sites change. The body, the logging and the null or empty handling stay the same. The method is private, so nothing else should reference it, but I'll grep to be sure. No test is needed beyond the existing behaviour still passing.